The Image class gives each way of building an image its own name: createMutableImage, createClippedImage, cloneImage, createImageFromStream and createImageFromResource. Code written against the usual MIDP-style API expects a single overloaded Image.createImage. I want that overloaded createImage so game code and tests can call it the familiar way, without per-call renaming.

Today Image exposes five separately named static factories. One makes a mutable blank bitmap from width and height. One copies a clipped region with a transform, sharing the static transformMatrix. One clones another Image as immutable. One decodes an InputStream and throws IOException if decoding fails. One loads a resource by name and passes it to the stream decoder. Callers such as GameView, UManager, Util, Assets, LevelScene and EventManager, plus the tests, use these names. The behaviour is fine; only the names differ from the createImage overload set that the calling code is written for. So I am renaming each factory to createImage and leaving the bodies alone. A separate alias layer would keep two names for the same thing.

The overloads differ in parameter types and count: (int,int), (Image,int,int,int,int,int), (Image), (InputStream) and (String). Ordinary calls therefore resolve without trouble. A bare null argument, though, would be ambiguous among the one-argument forms. The resource loader must now call the InputStream overload. It does that correctly because getResourceAsStream returns a stream. The comment on transformMatrix also needs its method name updated. Every call site has to move over, this test included. The test should keep checking the same things through the new name: a plain 2x2 clip starting at x=1, the mirror transform 2, and transform 5, where a 2x1 region becomes a 1x2 column with A on top.